The map control screen and the air, curtain and door fragments under it are hard to read because of unclear names. There are numbered names like getRegionId2, throwaway locals like d2, dto1, dto2 and nick, a subscription called bindTokenSub that listens for area changes, a refresh handler called onLoadMore, and a failure callback for mode operations named as if it were about areas. Please give these names that say what they hold or do, so the next person can follow the region and mode flow. Nothing the app does should change.

The parent map control fragment holds the selected regionId and exposes it through getRegionId2. AirFragment, CurtainFragment and DoorFragment read it in initView by casting getParentFragment(), and fall back to the session user's region when it is empty. The "2" suffix says nothing, and there is no second getter it needs to be told apart from. I'll rename it to getRegionId and update all three child fragments together, because each one calls it by name and would stop compiling otherwise. I still need to search the project for any other caller.

The local names inside the parent fragment are the next problem. On save, d2 is a Gson round-trip copy of the session's UserInfo. Its building and region fields are set, and it is then passed to userPresenter.updateUserInfo. Calling it newInfo says that it is the proposed profile and not the live session object. In applyTempRange, the loop variables dto1 and dto2 are really a floor and an area within that floor, so I'll use those words. In showModeConfirm, nick holds the region name from the user's bound profile, so boundRegionName fits, and it keeps it apart from this.regionName in the else branch. The subscription for OnAreaSelectEvent is called baseSelect, but it feeds onAreaSelect, so it becomes areaSelect.

onAreaError needs more care. It carries @Override, so its name comes from one of the implemented view interfaces. Its body dismisses the loading dialog and toasts the message, and it sits with the mode handling near showModeConfirm. That suggests it is really the failure path for operating a mode. Renaming it to onOperateModeFail means renaming the interface method too, along with every presenter that calls it. Otherwise the @Override breaks the build, or a presenter keeps calling a name that no longer exists. I still need to check which interface declares it and whether any other class implements that interface, since each implementer must be renamed as well.

The sibling fragments have the same problems, so I'll handle them in the same pass rather than leave the naming half done. In AirFragment, CurtainFragment and DoorFragment, the refresh listener points at a method called onLoadMore even though load-more is turned off and the method reloads the whole list, so it should be onRefresh. Their OnBindAreaChangeEvent subscription is named bindTokenSub and should be bindAreaSub. The failure callbacks take a parameter named s, which becomes msg. In CurtainFragment, sendCoding becomes code. In ModeDeviceAddActivity, initData2 becomes initDeviceData, and a JSON string named s becomes json.

I'll avoid any other restructuring. Keeping these as pure renames keeps the review easy and the risk low. The Gson copy, the null guards, the fallbacks and the loop control stay exactly as they are. The existing comments stay valid under the new names, because they describe behaviour and not identifiers.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, a test or a manual pass should confirm a few things. Saving an area still calls updateUserInfo with a copy whose building and region fields are set, and the session's UserInfo is left unchanged. Each child fragment still picks up its regionId from the parent, or falls back to the session user's region when that is empty. A failed mode operation still dismisses the loading dialog and shows the message. Pull-to-refresh still reloads the device list in each fragment.